The live-channel helper no longer builds against the current model and helper classes. It reads the patrol flag and consumption level under field names that the user response class probably no longer has. It treats the message's `info` as a gift item with a `name2` field. It stops background music through an accessor that has been renamed. The helper should compile again and keep its behaviour: patrol users are flagged, the level and gift JSON are filled in, and music is cleaned up when the channel is left.

Right now `applyProfileFlag` sets `giftCount` to 3 when `userInfoResp.isPatrol == 1`. The user-info mapping copies `userConsumptionLevel` into `userInfo.level` when it is above zero. The gift JSON is built from `msgEntity.info!!`, typed as `LiveMsgEntity.GiftItem`, and `svgUrl` is read from `name2`. On leaving the channel, the code releases `EffectManager` and calls `BgBottomDialog.getInstance(engine).stopMusic()`. The project is being aligned with renamed APIs; other callers are moving too, for example to `MyApplication.getInstance()`, `TokenListener` and `getRecommPersons()`. So these references probably now point at names that no longer exist.

I'm keeping the logic exactly as it is and only retargeting names. The patrol check stays `== 1`. The level guard stays `> 0`. The `giftJson` keys stay the same. The info object becomes `LiveMsgEntity.LiveSenderInfo`, and `svgUrl` comes from its `name`. `avatarUrl`, `status` and `code` are kept, and I still need to confirm that `LiveSenderInfo` exposes all of them. For the music, I'll use `BgBottomDialog.obtain(engine).release()`. `release()` may do more than the old `stopMusic()`, so I should check that nothing else uses the dialog after the channel is left. The call stays inside the existing try/catch, so any exception is still only printed.

A test should check three things. A response with the patrol flag at 1 produces `giftCount` 3. A positive consumption level reaches `userInfo.level`, and zero leaves it unchanged. A message with content serializes `giftUrl`, `svgUrl`, `giftCnt` and `giftName` from the sender info. Leaving the channel should not throw even if the dialog release fails.